The AI strategy window no longer builds. Its code reads the touch-only HUD check on Global and the description of each strategy, skill strategy and resource strategy as plain properties, but the project now declares both as functions. Kotlin cannot resolve these references, so the window and the rest of the module fail to compile. The window should build again and behave as before: on a touch-only HUD it still lays out the three description rows, and both the hover tooltips and those rows still show "name: description" for the chosen strategy.

The window builds its table in three groups: a general strategy table, a skill table and a resource table. When `Global.isTouchOnlyHUD` is true it places a fixed-size description label under each group: 300 wide, 24 high, with 10 of padding on the left and right. Each strategy button updates the label for its group with "name: desc", and on pointer enter it sets a tooltip through `TooltipManager.setTooltip` with the name and the description. The code already calls the name as `getName()` but reads the description as the property `desc` and the HUD flag as the property `isTouchOnlyHUD`. That mix is the problem. The rest of the project now exposes the HUD check as a function and the description as `getDesc()`, so these property references do not resolve.

The cause is an API mismatch at the call sites, not a fault in the window's logic. Other windows touched in the same sweep hit the same mismatch: they now call `Global.isTouchOnlyHUD()` and `getDesc()` / `getLongDesc()` on stats. So the fix is to change this file to call the declared functions: `isTouchOnlyHUD()` in the three layout guards, and `getDesc()` in the three label updates and the three tooltip calls. I could add Kotlin extension properties named `desc` and `isTouchOnlyHUD` so the old spellings keep working. I would rather not. That would hide the real shape of the API, and it would create a second way of reaching the same value that every other file would then be tempted to use. Calling the functions directly matches how `getName()` is already used on the same objects.

I want behavior to stay exactly the same. The guards keep the same condition and the same label sizes. The label text keeps the "name: desc" format. Each button still sets at most one tooltip, because only one of `strategy`, `skillStrategy` and `resourceStrategy` is non-null on a given button. The existing comment also notes a quirk: until `update()` routes the unit's current values through, each label shows its group's last button (Retreat, DontUseSkill, ReserveRageAndMana). This change leaves that as it is, since it only renames accessors. I also keep the `startegyDescLabel` spelling, because renaming that field is unrelated to the build failure.

Beyond this file, the same kind of rename runs through other windows: setter versus property on portraits, `getChildren()` on stat groups, `cardNames`, and base-window constructor parameter names. Those need matching edits for the module to compile. Whether anything else still reads `desc` or `isTouchOnlyHUD` as a property needs a look with a project-wide search after the edit.

For verification, the main check is that the module compiles. Beyond that, a useful UI-level test sets the HUD mode to touch-only and confirms that the window lays out the three description rows. After `update()`, each row should read the current value's name, then ": ", then its description. In the non-touch mode the rows should be absent. A hover over a button should produce a tooltip whose body is the same description string.